When the driver cancels a ride, the rider sees the "driver cancelled your ride" alert, but tapping its button only closes the alert. The rider is left on the trip screen instead of going back to the map, even though no ride is in progress anymore. The button should bring the map back. The advertisement that can open when the app starts also has no test, so its close button could break without anyone noticing. Both flows need end-to-end coverage against the stub server, so regressions in how the rider gets back to a usable state show up in tests.

Today the okay button in DialogTripCancelBinding checks whether the view model's navigator is a DialogFragment and, if so, dismisses it. That is all it does. Nothing asks the server for the ride's current status afterwards, so the drawer keeps showing the trip screen. My fix belongs in that click handler. Before dismissing, I take the dialog's activity, because after dismissal the fragment may already be detached and getActivity() could return null. After the dismiss, if that activity is a DrawerActivity, I call getRideRequestPresenter().fetchRideStatus(). The server then reports no ride in progress, and the existing status handling should navigate to the map. I prefer this to hardwiring navigation inside the dialog, because the drawer already decides which screen fits a given ride status. The class comment needs updating so it describes the new behaviour.

In the test file, the helper advance(steps) posts to `_stub/advance` with request_id and steps. I now need a second stub route, `_stub/driver-cancel`, that takes the same request_id. So I generalise the helper into stub(route, more), which writes request_id followed by "&" and the extra parameters. advance becomes a one-line call to it. When more is empty the body ends in a trailing "&". The stub server probably ignores that, but it is worth checking how it parses form bodies.

The driver-cancel test starts from tripScreen(), posts the cancel, and waits for a TripCancelledDialog under the tag "TripCancelledDialog" in the trip fragment's childFragmentManager, with its view created. It then clicks getBinding().okayButton, waits for the nav controller's current destination label to be "Map", and asserts that the server state has no currentRequest for "rider-1". I still need to confirm that the dialog really is shown with that tag and in that fragment manager, and that the map destination's label is "Map". Otherwise the wait times out for the wrong reason.

The advertisement test signs in as "Asha", sets advertisementImage on the server state to an image URL under the stub base URL, and opens the drawer. It waits for an AdvertisementDialog tagged "Advertisement" in the activity's supportFragmentManager, checks that R.id.iclose is VISIBLE, clicks it, and waits until the fragment is gone. The image route "ads/monsoon.png" has to be served by the stub, or the close button may stay hidden if it only appears once the image loads.

Alongside this, ServiceProvider's case 2 now builds a SuggestionViewModel instead of a WalletPresenter, which supports the new suggestion test in DrawerJobsTest. I should check that nothing else still relies on case 2 producing the wallet presenter.